The double-deck Klondike stats, no-moves and options dialogs are built with types whose names have nothing to do with dialogs: a "Settings" class from a gRPC networking package, an ads utility class, and a networking helper that holds the game's graphics. This makes the code very hard to read and easy to break. The current-streak query also sorts scores by a column called NO, which should match the score table's real ordering column. I want these dialogs built with the normal AppCompat dialog API and the correct graphics type, and the streak ordered by the right column, with behaviour unchanged.

Right now each branch of StatsRunnable.run that shows a dialog creates an instance of io.grpc.okhttp.internal.framed.Settings with the activity. It then casts its `values` field to AlertController$AlertParams and writes mCancelable, plus mView where there is a custom view, directly after calling setTitle and before the button setters and show(). The background-reload branch declares its graphics holder as io.grpc.okhttp.internal.OptionalMethod and reads the frame bitmap through a field called methodName. The options save listener is a com.google.android.gms.ads.internal.util.zzan, and the no-moves buttons use KlondikeDoubleGame$5$1. It is unclear why these names were picked, but none of them says what it does. Poking at AlertParams fields also relies on appcompat internals.

The fix for the dialogs is simple. AlertDialog.Builder already has setView and setCancelable, so I can build every dialog with the public builder and drop the cast and the field writes. Title, message, buttons and the return value of show() being stored into gameActivity.alertDialog all keep the same shape, so the dialogs should look and act as they do today. I prefer this over wrapping the old object in a small helper, because a helper would still hide the real API behind a misleading name. The same builder pattern is already being adopted in the single-deck StatsRunnable and in KlondikeDoubleGameClickListener, so the code stays consistent.

For graphics, KlondikeDoubleGame's fields become AndroidGraphics, AndroidAudio, AndroidInput and AndroidVibrator. That means the local `g` here must be AndroidGraphics, and the bitmap is read from frameBuffer instead of methodName. The orientation test still compares width against height and loads the horizontal 1280x720 or vertical 720x1280 background, so nothing changes there. I should check that AndroidGraphics really exposes frameBuffer under that name and keeps newPixmap with the same four-argument form.

The listeners need real names. The options save button gets OptionsRunnable$1 with the view and an index of 2, while the single-deck file passes 0. I need to check that OptionsRunnable$1 handles index 2 as the double-deck save path with the same logic zzan ran for it. For the no-moves dialog I plan a StatsRunnableDialogListener taking this runnable and 1 for try again or 0 for end game. It has to do what KlondikeDoubleGame$5$1 did for those indices. The MainActivity$2 reset listener with index 5 stays as it is.

The streak query orders by NO DESC. The comments say rows are read newest first, so that ordering is what makes the count right. I want NUMBER, which is probably the column KlondikeDB actually creates. I need to confirm that in the schema before relying on it, and the single-deck file needs the same change. The loop itself stays the same. It starts with last at -1, so the newest row always counts. It keeps going while results match and counts any value above 0 as a win.

For tests, I want the stats dialog to open with the stats view, to not close on back or an outside tap, and to run the reset listener from its positive button. The no-moves dialog's two buttons should reach the try-again and end-game paths. Saving options should persist the chosen values. A database test with a few rows in known order should check that the streak sign and size come out right, for example 1,1,0 giving +2 and 0,0,1 giving -2. The background reload should pick the right file for both orientations.